The overlay service picks its window type by comparing the SDK level against a bare 26. Elsewhere the app is moving away from unexplained numeric literals toward named platform constants. The same check should be readable at a glance and read the same way in every file, with no change in behaviour.

In MyWallpaperWindowMService, when the overlay's layout params are set up, the window type is chosen with `Build.VERSION.SDK_INT >= 26`. At 26 and above it uses TYPE_APPLICATION_OVERLAY, and below that TYPE_SYSTEM_ERROR. The code works. The cost is that the reader has to know 26 is Oreo, and the comment beside it never says so. The matching fix is to compare against Build.VERSION_CODES.O. That constant equals 26, so the boundary stays at exactly 26 and both branches behave as before. I am not touching the ternary structure or the deprecated TYPE_SYSTEM_ERROR fallback, because this pass is about naming, not behaviour.

The same cleanup is happening in the preview activities, MainActivity and SplashActivity. Other raw SDK numbers in the service or in the unseen files probably still need a look so the style stays consistent. A test only needs to check that the window type chosen on devices at API 26 and above, and below it, is the same as before.